In the factory's nonzero-mode branch, the local holding the EventTracker host is called `con`, which suggests a connection and misleads readers. It should be renamed to reflect that it is the tracker. This matches similar cleanups of confusing local and parameter names elsewhere in the tracking code.

When `mode` is nonzero, ServiceFactory copies `this.host` into a local named `con`. It reads `lazyConfig.getValue()` from it, casts the result to Storage, and builds a SessionManager with that storage and `getInfoBuilder()`. Mode 0 builds a BridgeRegistry over `host.eventQueue`. Because the object is an EventTracker, `con` gives the wrong idea. I rename the local to `tracker` and change both of its uses. Nothing else in the branch changes: the cast, the getter calls and the argument order stay the same.

I could drop the local and use `this.host` directly, as the mode 0 branch does. I keep the local anyway so the edit stays a pure rename and matches the other renames: `sessionId` becomes `identity`, `versionChangeKind` becomes `appState`, and `libraryInfo` becomes `pageview`. None of this changes behaviour, so no new test is needed. The existing tests that build both a SessionManager and a BridgeRegistry should still pass unchanged.